After the home screen is recreated, for example on rotation or a configuration change, picking a page from the navigation drawer goes wrong. The restored pages are not treated as the existing set, so the chosen page does not become the only visible one, and the set of pages may grow. Switching pages after recreation should behave as it does on a fresh start: the same pages, with exactly the chosen one showing.

In HomeActivity's onCreate, a fresh start (savedInstanceState null) adds all fragments, sets currentFragmentClass to ChannelTabFragment and shows it. On recreation, the fragment manager restores its own fragments. The code rightly does not add them again, but it also does nothing else. The comment says it outright: fragmentCache2 stays empty and currentFragmentClass stays null. When the drawer later asks to show a page, the switching logic probably finds no cached instance and no current page to hide. It then likely adds a second copy of the target and leaves the previously visible restored page showing. I rebuild the state from what was restored instead of discarding and re-adding fragments, since that would throw away the fragments' saved state. I loop over getSupportFragmentManager().getFragments() and keep only those whose id is R.id.frameLayoutContainer, so that other fragments do not land in the page cache. I put each one into fragmentCache2 by class and take the one that is not hidden as currentFragmentClass. I update the comment to match.

The test builds HomeActivity with setup, recreates it, triggers nav_favorites through the NavigationView menu and idles the main looper. It then pins down three things: there are still 4 fragments, so no duplicates were added; exactly one is not hidden; and the visible one is the Favorites page.